The login screen picks its page by a class-name string and builds it through the fragment factory. A renamed or moved login page is therefore not caught at build time; the screen only fails when it opens. The login pages are now a settled part of the app, so the screen should refer to them directly. By default it should show the WeChat login page, and the password page when the caller passes "isPwd". Both pages should get the same arguments as today, including the third-party username.

Right now LoginActivity keeps two string constants naming LoginFragment and LoginWxFragment. It chooses one from the "isPwd" extra, which defaults to false. It instantiates that one through getSupportFragmentManager().getFragmentFactory() with the activity's class loader, sets the assembled args Bundle, and replaces android.R.id.content. The class comment explains this is meant to keep the login area from being pulled in with the screen. A typo or rename in those strings surfaces only as a runtime failure when the screen opens.

I'll import both fragment classes and call their newInstance(args) factories. I'll hand the result to loadRootFragment on android.R.id.content, which probably comes from BaseActivity and does the root transaction the way the base class expects. I prefer this to keeping the string lookup and merely checking the names. A direct reference lets the compiler enforce that the pages exist and that their argument contract is honoured. It also drops the need for androidx Fragment in this file. The constants go, and the class comment is rewritten. It will say LoginWxFragment is the default, covering WeChat sign-in or account login where WeChat is missing, and that the login style selects each page's layout.

The args are unchanged. "username" is added only when thirdLoginUsername is non-empty. The newInstance methods must set those arguments on the fragment. I still need to confirm that both factories exist with a Bundle parameter, and how loadRootFragment handles the activity being re-created. A test should pin three things: without "isPwd" the content hosts LoginWxFragment; with "isPwd" true it hosts LoginFragment; and the username argument reaches the fragment when set, and is absent when empty.